The view-binding class for HomeNewFragment uses annotation names and a Utils lookup method whose names are unclear (`oOO`, `u3007u3007ooO80_2`, `O〇Oo〇0O00`). They don't say what they mean, and the two imports probably don't resolve against the real androidx.annotation package. I'd like this binding to read like the other binding classes in the project: standard androidx annotations that state the threading and super-call contracts, and a clearly named typed required-view lookup. Binding behaviour must not change. This matters because these classes are maintained by hand, and unreadable names make every new layout field error-prone.

Right now the HomeNewFragment_ViewBinding constructor carries `@oOO` and `unbind()` carries `@u3007u3007ooO80_2`, both imported from androidx.annotation. The title view is bound with `Utils.findRequiredView`. The four typed fields, `mHotMenuRv`, `mHomeToolBar`, `mCircleIndicator` and `recyclerViewAll`, go through `Utils.O〇Oo〇0O00`, which takes the view, the id, a description string and a target class. The meaning is still clear from how they are used. The constructor binds views and must run on the main thread, so it wants `@UiThread`. `unbind()` is an override that subclasses must chain, so it wants `@CallSuper`. The class-taking lookup is the typed sibling of `findRequiredView`, so `findRequiredViewAsType` is the natural name.

I could keep the odd names and add a comment or an alias, but that leaves two vocabularies in play. The other binding classes use `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`: RemoveWatermarkFromLinkActivity_ViewBinding is being moved over the same way, and the AI-draw fragments and EmojiStoryBoardActivity bindings are written that way. So I rename here too and keep the call shape identical. The arguments, their order, the description strings and the class tokens all stay as they are. The click wiring through `DebouncingOnClickListener`, the `moreView` and `tryView` fields, and the clearing in `unbind()` stay untouched. This is meant to be a pure renaming.

I still need to confirm that `com.quanera.twe.utils.Utils` really exposes `findRequiredViewAsType` with the (View, int, String, Class<T>) signature. I also need to find any remaining callers of the old method name or imports of the old annotations, since other binding classes probably share them. A test should bind against a layout containing every id and check that each field is non-null and of the declared type. It should also check that a layout missing, say, `hot_menu_rv` makes the lookup throw rather than leave the field null, and that a second `unbind()` throws, as the comment promises.